Two bugs in the announcement comment list. First, when a comment row's avatar lookup fails, for example because the company id or the comment's user id does not parse, the recycled row keeps showing the previous comment's avatar. That is misleading. Second, deleting a comment changes the list's backing data from a background thread, which can race with the list drawing on the UI thread. Failed lookups should show no avatar, and the list data should only change on the UI thread.

In getView, the avatar comes from PeopleDao.getUcIdByPId with Long.parseLong of the company id and of comment.getUserId(). The result is handed to ImagesLoader. If anything throws, the catch only prints the stack trace. Because the holder's ImageView is reused, it keeps the previous comment's avatar. I'll clear it with setImageDrawable(null) in the catch, so a failed lookup shows an empty avatar. The comment above the block needs to say the row is bound with its avatar cleared.

The delete click submits a Runnable to NDApp.threadPool. On that pool thread it deletes the comment and may refetch the list. It then assigns mData = commentList or calls mData.remove(comment), still on the pool thread, before posting notifyDataSetChanged to the UI thread. So the adapter's data changes while the list may be calling getCount or getView. That can throw, or draw rows that no longer match. I'll put the refetch result into a final local, fetchedList, and do the assignment or removal inside the runOnUiThread Runnable, just before notifyDataSetChanged. I'll also update the comment that describes which work runs on which thread. The network and database work stays on the pool thread. The commentTotal decrement and the commentCount text also stay in the UI Runnable.

The null case keeps its meaning: no refetch, or a null refetch, still removes the single comment. A test should check two things. A row with an unparsable user id shows no avatar after the row is reused. And after a delete, mData only changes on the main thread and the count label drops by one.